The Robolectric-based app launcher only makes the simulated network look like a validated ethernet connection with internet once the host chores run. Until then, any code in the app that asks the ConnectivityManager for the active network's capabilities during startup sees no internet. This can send the app down offline code paths or change its first-launch behaviour. The network capabilities should be in place from the moment the environment is set up, before the app's providers and startup code run. Callbacks should still receive those same capabilities later.

Right now the launcher sets the UI mode and the leanback feature early in setup, and then, a little later, it looks up the declared content providers. The network capabilities are built only inside hostChores. That is where a ShadowNetworkCapabilities instance gets ethernet transport plus the INTERNET and VALIDATED capabilities, and is assigned to the active network through shadowOf(connectivity).setNetworkCapabilities. Only after that do registered NetworkCallbacks get onAvailable. So any app code that runs before the first hostChores pass and calls getNetworkCapabilities on the active network gets whatever the shadow defaults to, probably nothing useful. That is a startup-order problem, not a callback problem.

I'll move the construction and registration of the capabilities into the early setup block, next to the UI mode configuration and before providers are touched. I'll keep the same transport and capability flags. hostChores then reads them back with connectivity.getNetworkCapabilities(network) rather than building a new object on every call. That keeps one source of truth, and it stops each chores pass from overwriting a value that something else may have adjusted. The other option is to leave the building in hostChores and also call it early, but that would duplicate the flags in two places and let them drift apart.

Edge case: hostChores now depends on the early setup having run. It also assumes getActiveNetwork returns the same Network object both times, so that the lookup finds what was stored. I believe the shadow returns a stable default network, but that's worth confirming. Whatever hostChores passes to the callbacks later should be this read-back object. A test should check that getNetworkCapabilities on the active network reports ethernet and validated internet right after setup, before any chores. It should also check that callbacks later receive those same capabilities.